Two things misbehave on the main screen. Dialogs that are meant to close shortly after an action stay open: the retry prompt after restart, and the rate-app dialog after a rating is picked. Also, after single-list mode is switched on and then off again, long-pressing a row on the Finished page no longer selects that item. Both dialogs should close on their own a moment after the action, and the Finished page should handle long presses normally again. The tests should also confirm that each row's status, size and time text sits within the row's progress strip.

DialogUtil.dismissDelayed currently creates a new View on Main.instance and calls postDelayed on it to run DismissDialogTask after 50 ms. That view is never attached to a window. As I understand View.postDelayed, a detached view only queues the runnable until the view is attached. Since this view is never attached, the dismiss probably never runs, which fits dialogs that stay open. I'll post the task through a Handler on Looper.getMainLooper() with the same 50 ms delay. The timing stays the same and the task always reaches a live queue, with no throwaway view.

The long-press problem comes from Main.reloadLists. When Pref.listFlag is set, it clears listFragments[1]. The pager, though, keeps the fragment it already made for the Finished page. When the flag is turned off again, the pager probably reuses that fragment without re-registering it, so the slot stays null. Long-press handling that resolves the row through listFragments then fails to select the item. Clearing the slot is the wrong move, so I'll stop doing it and let reloadLists just reset currentAdapter, end action mode and update views. The doc comment needs to say that the pager keeps the Finished fragment and its slot in single-list mode. I still need to check that nothing else relies on listFragments[1] being null while single-list mode is on, because a stale slot could be read there.

Tests need to pin down three things. In the restart flow I'll keep a reference to the retry dialog before tapping the negative button. After the failed item changes state, I'll idle the main looper for 50 ms and assert the dialog is no longer showing. The rate-dialog test gets the same idle-then-assert after the rating is set. For the list mode test, I'll set Pref.listFlag back to false, pause and resume the controller, and wait for extraAdapter to report two pages. Then I'll switch the ViewPager to item 1, wait for its single child, long-click it, and assert that Main.selectedItems holds "e.mp4".

While in MainScreenTest I'll add a layout check on the fourth row of the first list. Once the list has four children, listStatusText, listSizeText and listTimeText must each fall within the bounds of progressImage, the strip the adapter draws. Bounds must be compared only after layout, so the test waits on the child count first. The new Duration use needs its import.